The multiplayer code starts three Google Play Games screens (invitation inbox, waiting room, select players) with request codes written as bare numbers: 1100005, 1100004 and 1100002. The same numbers are typed again in the result handler, and only a comment keeps the two sides in step. One mistyped or changed number means a result is quietly dropped. The codes should come from one shared definition that both the launching and the handling code use. The numeric values and the behaviour of each screen must stay exactly as they are.

Right now the activity-result handler in this multiplayer class switches on the literals 1100005, 1100004 and 1100002. Each case has a trailing comment naming the screen it belongs to. Elsewhere, showInvitationBoxUI, onRoomCreated and showInviteUI pass those same literals to startActivityForResult. A comment above the switch asks readers to keep the numbers in step by hand, and another next to the waiting-room launch repeats 1100004. Nothing in the code ties a launch to its handler. Editing one number and not the other still compiles fine, and the result then falls through the switch without being handled.

The real problem is that one value lives in two places. The clean fix is to give each code a name and use that name on both sides. GooglePlayServices5 is the outer object that this class already reaches through mGooglePlayServices5. It probably already holds, or is the natural home for, request-code constants named RC_INVITATION_INBOX, RC_WAITING_ROOM and RC_SELECT_PLAYERS. I want to confirm they exist there with these exact values before relying on them. Keeping them on that class, and not making private copies inside the multiplayer class, matters because the activity that receives onActivityResult probably sends results here based on these codes. Other code may need to tell them apart from sign-in or other request codes. One shared definition serves both needs. The log strings in each case already use the RC_ names, so the constants also line up with what appears in logs.

There is a Java constraint. Case labels must be compile-time constants, so the three fields have to be static final ints set from literals. If any of them is not, the switch stops compiling. The values also must not change. Any code outside this class that checks the raw numbers, or any routing logic that forwards results in a certain range, keeps working only if 1100005, 1100004 and 1100002 stay as they are. The three values must also stay distinct from each other, or the switch will reject duplicate labels.

Within this class, the launch sites in onRoomCreated, showInvitationBoxUI and showInviteUI switch to the named constants. The comments that quote raw numbers are reworded to name the constants, so they cannot go stale again. The inner switches on responseCode and the room and participant handling stay untouched. Whether any other file still uses these literals directly still needs a look.

A useful test starts each of the three screens and captures the request code passed to startActivityForResult. It then feeds that same code back into the result handler and checks that the matching branch runs, for example by checking the RC_ log line or the follow-up action. A second check should pin the constant values to 1100005, 1100004 and 1100002, so that an accidental renumbering shows up at once.